In the camera integration code, the 3A control class and its fields have meaningless short names like `q0_2`, `d` and `f`. This makes the completion callback for pending update signals hard to read and review. Callers should refer to the class, its lock and its pending-signal list by descriptive names, with no change in behavior.

In `ResultCallback`, branch `k == 6` casts `this.second` to `q0_2`. It finishes every pending item in the list, either all failed with the one exception or all completed with Unit. It then removes the list from `controller.f` while holding `controller.d`. Nothing in those names says that `q0_2` is the 3A state controller, that `d` is its lock, or that `f` holds the pending update signals. The comment describing the locking rule repeats the opaque names. I am moving to the readable names `State3AControl`, `lock` and `updateSignals` and updating the import and comment to match.

This is a pure rename. The order stays the same: complete the items first, then remove them from the collection under the lock. Other users need updating in the same pass. `CameraCoroutine` branches 6 and 7 cast to this type, and sibling classes like `UseCaseManager` and `PipeCameraPresenceSource` are being renamed alongside it. The build should catch any reference I miss. A test should confirm that after the callback fires, every item is completed or failed and the list is gone from `updateSignals`.